The service-connected callback in HostServiceConnection carries single-use local variables that make it longer than it needs to be. It should be tightened so it reads more directly, while the launcher registration, status bar panel request, top margin and fullscreen setup all behave exactly as they do now.

Inside the try block, once a RemoteException is possible, the callback registers and attaches the launcher with owner.remoteStatusBar. It then stores owner.workspace.isFirstRun() in a local named firstTime, only to test it once. If it is not the first run, it calls owner.requestStatusBarPanel(). It also puts owner.activity.getStatusBarHeight() into statusBarHeight just to pass it to setTopMargin, and finally calls setFullscreen(true). Neither local is used again, so I can inline both calls at their single use.

The order of calls does not change. isFirstRun is still checked after attachLauncher and before the height lookup, and getStatusBarHeight is still called once, right before setTopMargin. So any side effects or ordering these calls depend on stay as they are. I keep the comment explaining why the panel is skipped on the first run, because it still applies. A test should confirm that requestStatusBarPanel runs only when isFirstRun returns false, and that setTopMargin gets the value from getStatusBarHeight.